The fruit-chop tests that slice a bomb and slice fruit are unreliable. They only aim at targets inside a fixed portrait-sized area, but the game turns the screen to landscape, so targets that are plainly on screen get skipped or missed. Their swipes also land late: the world steps by wall-clock time, so on a slow frame the fruit or bomb has moved before the finger passes where it was. I want these tests to hit a target anywhere on the real screen, away from its edges, and to pass however slowly frames run.

Today each slice in the test finds a bomb or a fruit, converts its position to screen pixels with world.ppm and the world's height, and calls SinglePlayer.drag from 60 pixels left of the target to 60 pixels right, in 2 steps. A target is accepted only when x is between 80 and 640 and y is between 200 and 1400. For the bomb there is also a check that b.bounds.y > 0, and a comment says a swipe that passes behind the falling bomb is tried again. Those limits are portrait numbers. The game turns the screen to landscape, so the window is wrong in both directions: it is too narrow in x, and in y it reaches past the landscape height.

The second cause is timing. The drag helper probably advances the game between its points, or at least lets time pass. The world's time step follows the wall clock, so one slow frame moves the bomb or fruit a long way between the press and the release. The finger then crosses empty space. The retry loop hides some of this, but the slice test can still fail with "nothing sliced", and the bomb test can run out of tries.

For the window I will use the real screen size: the width as world.worldWidth * ppm next to the height the test already reads, with an 80-pixel margin on every side. Because the swipe spans x ± 60, the margin keeps both ends on screen. I can drop the separate b.bounds.y > 0 check. y < h - 80 means b.bounds.y * ppm > 80, which already implies it.

For the swipe itself I will add a small private helper in the test. It sends ACTION_DOWN, two ACTION_MOVE points and ACTION_UP straight to d.view().dispatchTouchEvent, all stamped with the same SystemClock.uptimeMillis() value, and then runs one d.frame(). All the points then reach the game in a single frame, before the world moves, and the swipe crosses the target where it was measured. I am choosing this over tuning drag's step count or adding waits, since any delay between points can still be outrun by a slow frame. Using the same timestamp also keeps the stroke from looking like a slow swipe to any speed check. Whether the game's slicing needs a minimum swipe length or speed is something I still need to confirm, but 120 pixels over two moves matches the old drag. All three places that call drag switch to the helper, and the stale comment about retrying a swipe behind the bomb goes.

The tests should still pin down the same outcomes. A bomb thrown with world.addBombs(1) and swiped ends the game, so world.state leaves PLAYING. Slicing fruit leaves world.getTotalScore() above zero. Both should hold whether or not frames are slow. No production code changes for this; it is a test-only fix.